The controls test for the main screen checks the flash, grid, ratio and filter controls, but nothing confirms that the preview is actually driven by the open camera. A regression that disconnects the camera from the preview would still pass. The test should catch this.

The test theControlsSetFlashGridRatioAndTheFilter opens MainActivity, clicks controls such as rl_flash, and compares the text in text_filter_name with the expected strings. It checks the labels only. The render view, a CameraTextureFitView with id render_view, has a filter pipeline, and no test asserts what feeds that pipeline. If the camera input were never attached, or were replaced by some other source, the labels would still update and the test would pass.

So, right after open() and before any clicks, I fetch the view's pipeline through getRenderPipeline() and assert that getStartPoint() is a CameraInput. This pins down that opening the screen starts the camera and makes it the head of the chain. It checks the type only, not whether frames arrive, which is enough for a unit-level check. I need to import FilterPipeline and CameraInput; CameraInput lives in the package c.a.a.b, whose name is unclear but is what the code uses. Nothing else has to change, since the test reads existing state.